The homework presenters (edit, add, detail) send every view callback through getLoadingCallback(), even calls such as showDetails, onHomeworkUpdated and showToast that have nothing to do with loading. These presenters should talk to their attached view through the standard MVP accessor that other presenters use. That keeps homework-screen behaviour consistent with the rest of the app, and it makes the calls easy to follow when the base presenter and base activity change.

Right now EditHomeworkPresenter calls getLoadingCallback() for everything in updateHomework and loadDetails: show and hide loading, the success callback, showDetails and the toasts. The name says "loading callback", but it clearly resolves to something that has the EditHomeworkView methods. So it is probably just another route to the attached view, and a misleading one. I'll switch each of these calls to getMvpView(). That is the accessor the presenter contract implies, and it pairs with the isViewAttached() guards that each subscriber already checks first. I'm not adding a new callback interface, because showLoading and hideLoading already live on the view through the base activity. The flow stays as it is: the isViewAttached() early returns, the cast to RetrofitException, and handleError with "API_HW_DETAILS". One thing is unchanged on purpose: the success path of updateHomework still does not call hideLoading, because the view's onHomeworkUpdated presumably handles it.

The same swap has to go into HomeworkDetailPresenter (deleteHomework, loadDetails, the student paging) and AddHomeworkPresenter, so no caller of getLoadingCallback() is left in the homework screens. I still need to check whether anything else relies on getLoadingCallback() before deciding whether it stays in BasePresenter. For tests, I'd use a mocked view and a trampoline scheduler. They should check that loadDetails calls showLoading, hideLoading and showDetails on success, and hideLoading plus showToast("Error loading") on error. A view detached before the response should get no calls after showLoading.